The data binding classes under com.dr.dsr.databinding, including the pay-details binding for the "sp" window, refer to the binding runtime and LiveData through short names whose meaning is unclear: a binding component type, an included-layouts type, a text adapter and an observable holder. Nobody can tell what these classes depend on, and they cannot be checked against the real androidx data binding and lifecycle libraries. I want these bindings to use the standard androidx types under their real names, and to behave exactly as they do now, so the code stays readable and builds against the published libraries.

Right now WindowPayDetailsSpBindingImpl imports a.m.e_2 and a.m.n.d_2. It declares sIncludes as a type called j. Both constructors take an e_2 as the binding component. onFieldChange casts slot 0 to a.s.q<AppListBean>, and executeBindings pushes the price string into mboundView1, mboundView2 and mboundView3 through d_2.c. The logic works, but every dependency on the binding runtime has a name that means nothing.

I can work out what each name stands for from how it is used. e_2 goes into mapBindings as the binding component, so it is DataBindingComponent. j is the type of the included-layouts table handed to mapBindings, so it is the IncludedLayouts type nested in ViewDataBinding. q is the observed holder for dataInfo in local field 0, so it is MutableLiveData. d_2.c takes a TextView and a string, so it is TextViewBindingAdapter.setText. Sibling files follow the same pattern. WindowPayDetailsOrderBindingImpl, FragmentEvaluationBindingImpl and ActivityChatLayoutBindingImpl need the same mapping, and the chat binding also needs g_2 mapped to InverseBindingListener.

I could keep the short names and add thin wrapper or alias classes behind them. That would leave the code as opaque as it is and add an extra layer between the bindings and the runtime. Using the library types directly matches what the data binding runtime expects and makes each class self-explanatory. In this file I keep the fully qualified form inside the casts and the onChangeViewModelDataInfo parameter, because the file already writes com.dr.dsr.ui.data.AppListBean that way. Other files import MutableLiveData instead. I refer to IncludedLayouts unqualified here, which should resolve because the class extends the binding base, while other files write ViewDataBinding.IncludedLayouts. Either form is fine as long as it compiles.

Behaviour has to stay identical. The 15 binding slots, the single observed local field, the BR._all check that sets bit 0x1, and the 0x7 dirty mask guarding the three setText calls all remain as they are. All three text views still get the same bindUtilsINSTANCE.getPriceOrder result. The @Nullable and @NonNull annotations stay where they are. Whether any other file in the project still imports from the a.m or a.s packages still needs a look, because one leftover would break the build as soon as those names stop existing.

The first check is that the module compiles against androidx data binding and lifecycle with no remaining references to the old names. For behaviour, a test should inflate this window's layout, bind a view model whose dataInfo MutableLiveData holds an AppListBean with a known price, and assert that mboundView1, mboundView2 and mboundView3 all show the getPriceOrder output. It should then post a new value and confirm that all three text views update. That pins down both the LiveData observation in slot 0 and the text adapter calls.